The global event registry goes by two names. It is declared as RxBus2, and view models also reach it through a typealias named RxBusRegistry. Callers and tests use both. I want one clear name used everywhere, so readers stop wondering whether these are two different buses. The behaviour must stay the same.

Right now the singleton object holding stickyData, observers and their aliases stickyEvents, subscribers and instance is declared as RxBus2. RxBusRegistry is only a typealias for it, described as the view models' name for the same tables. In this file, notifyLoading reaches it through RxBus2.instance and writes "NETWORK_LOADING" into stickyEvents. Then it calls only those observers that are (Boolean) -> Unit. The two names point at one object, so none of this is a bug. It is confusion: "RxBus2" reads like a second bus, next to RxBus.

I'll rename the object itself to RxBusRegistry and delete the typealias, instead of keeping RxBus2 and the alias side by side. Once the object is renamed, every reference to RxBus2 stops compiling. That covers imports and calls in the login, order, course, essay and payment view models, plus the Java tests that go through RxBus2.INSTANCE. Java code cannot use a Kotlin typealias, so those tests have to name RxBusRegistry.INSTANCE directly. The RxBus.getInstances() call stays as it is.

The tests that wait for NETWORK_LOADING to become false, and that put EXAM_EVENT_STARTED, should keep passing without any change in behaviour.